Resuming a suspended menu order does not pick up where `loadUpsells` left off. The saved continuation state is never handed back to `loadUpsells`, so upsell loading can restart or lose its progress. Resumption should continue the same call, using this continuation object's saved state.

Today `MenuOrderContinuation.invokeSuspend` sets the top bit of `label` and then calls `suspend { owner.loadUpsells(0) }.startCoroutineUninterceptedOrReturn(this)`. The comment says that bit tells `loadUpsells` to reuse this object rather than wrap a new one. But the lambda becomes its own coroutine frame, and `this` is only that frame's completion. So `loadUpsells` receives the lambda's continuation, never `MenuOrderContinuation`. It does not see the marked label or the state fields stored here, so it probably allocates a fresh frame and runs from the start.

The fix is to call `loadUpsells` with `this` as its continuation argument directly. I cast the function reference `owner::loadUpsells` to `Function2<Int, Continuation<Any?>, Any?>` and invoke it with `0` and `this`. That gives no extra frame and no interception, and the raw result (either a value or the suspended marker) passes straight back to the caller. The cast is unchecked, so a suppression for it may be needed; that still needs a look. The now-unused `startCoroutineUninterceptedOrReturn` import goes, and `Continuation` gets imported.

A test should suspend `loadUpsells` partway, resume through this continuation, and check three things. Earlier steps must not run again. The same continuation instance must be reused. The final result must reach the caller.